When a driver finishes onboarding registration, the success step's completed screen is not driven by the registration-completed presenter. Confirm, exit, logout and contact do not behave as that screen should. The step should open the registration-completed screen with that presenter behind it, so its actions close it correctly.

Today OnboardingAction, the kind-12 screen, is a TransitionNode of kind 2. TaskSupplier also special-cases kind 12 and builds a bare TransitionNode(context, 2). Kinds 11 and 13 get their own presenters there, and every other kind goes to payment.ControllerFactory. So the registration-completed notice never gets ServiceInfoPresenter's handling of SessionAction. That handling is EXIT closes, LOGOUT signs out and closes, CONFIRM closes as done, CONTACT opens the get-in-touch page. The fix is to make OnboardingAction extend ServiceInfoPresenter, keeping its step field. For that, ServiceInfoPresenter has to stop being final.

I also drop TaskSupplier's switch and route every kind through ControllerFactory, so there is one place that builds step screens. I still need to check that ControllerFactory covers kinds 11 and 13 the way the switch did. I'll update the ServiceInfoPresenter doc to say it is ScreenPresenter 5 on DriverRegistrationCompletedActivity. A Robolectric test should run successStepB for a driver whose licence is not active yet. It should check that the opened activity's node is an OnboardingAction and that the title reads "Registration completed". It should also check that clicking confirm finishes the activity.